This receipt context factory still depends on Dagger's internal factory interface and null-check helper. The other generated factories are moving to the project's own equivalents. It should follow them, so every factory shares one contract while behaving exactly as before.

Right now `ReceiptProvider_ProvideContextFactory` implements `Factory<Context>`. Its `get()` passes `module.provideContext()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `Factory<Context>`. The Gson, CDN service, booking URL and receipt view factories are all switching to `ge.b_2` as the factory interface and `ge.d_2.a` as the null check. If this one keeps the Dagger types, the code that wires these factories together would face two factory contracts. So I make the same swap here rather than adapt it separately. The constructor, the stored module and the message string stay as they are.

The behaviour I must keep is that `d_2.a` returns its argument unchanged and throws on null with the given message, like `checkNotNull`. That still needs a look. `ReceiptProvider_ProvideViewFactory` takes a `Provider<Context>`, so I also need to check that a `b_2<Context>` can still be passed where that provider is expected. A test should confirm three things. `get()` returns exactly the module's context. A null from `provideContext()` fails with that message. `create` yields a working factory.